The background test that checks every started service runs in the foreground reports a single failure for two different problems. Its message says the service's notification "has no channel", but the check really looks up the channel in the notification manager. So a notification built with no channel id and one pointing to a channel that was never registered look the same. Each case should get its own clear failure. The test file's imports are also scattered out of order and should be grouped sensibly.

Right now the loop over `services` asserts that each service has a last foreground notification, then makes one more `assertNotNull` on `manager.getNotificationChannel(notification.getChannelId())`, labelled "'s notification has no channel". That label only fits one of the ways the lookup can come back null. If the notification carries a channel id that nobody created, the message blames the notification, and the real cause is a missing channel registration. Someone reading the failure goes to the wrong place.

I'll make it two assertions. The first checks `notification.getChannelId()` itself and keeps the "has no channel" message, because that is now exactly what it tests. The second keeps the manager lookup under a new message saying the channel does not exist. I'm splitting it rather than just rewording the one message, because a single null result cannot tell the two causes apart. Checking the id first also means the lookup never runs with a null id, which keeps the second failure about registration only. Both messages still start with the service's simple class name, so it's clear which service failed. The checks for notification presence and foreground state stay as they are.

While I'm in the file, I'll sort the imports. `EditText`, `R` and `LoginHelper` move into their groups. The `java.net` and `StandardCharsets` imports move down with the other `java.*` imports, and nothing is dropped. The sibling test classes are getting the same tidy-up. The test should fail with the first message for a notification without a channel id, and with the second for an id whose channel was never created.